The fields on NotificationBuilder have names that don't match what they hold. The flag set from the allowGeneratedReplies constructor argument is called ongoing. The resource id of the icon is called priority. The remote inputs are called actions, and the extras bundle is called extras0. Anyone reading or using these public fields gets misled about notification behaviour, and tests end up asserting on "priority" when they mean an icon resource id. The public fields should be renamed to say what they hold, with behaviour unchanged.

Right now the constructor stores its allowGeneratedReplies parameter in a field called ongoing. It stores the remoteInputs parameter in actions. It stores the extras parameter, or a new Bundle when that is null, in extras0. When the IconCompat has type 2, the constructor copies icon.getResId() into an int field called priority. getIcon() then reads priority as a resource id and builds the icon lazily through IconCompat.createWithResource.

None of these names fit. priority hints at notification importance, not a drawable id. ongoing hints at a sticky notification, not generated replies. So the fix is simply to rename each field after what it holds: allowGeneratedReplies, iconResId, remoteInputs and extras. I'm choosing plain renames over wrapping the fields in getters, because callers already poke the fields directly. Tests even assign none.priority before calling getIcon, so the field needs to stay public and mutable.

The comments that mention priority, ongoing or extras0 need updating too, so they don't describe fields that no longer exist. Behaviour must not move. iconResId is still set only for type 2, so a bitmap icon leaves it at 0. The lazy icon is still built only when icon is null and the id is non-zero. The extras field is still never null.

Every other reference to the old names has to follow, so I still need to check the rest of the project for callers. The existing test should switch to the new names. It should keep pinning the resource id for an int icon, a zero id for a bitmap icon, a non-null extras, the title limited to 5120 characters, and getIcon building an icon after iconResId is assigned.